Coroutine launches across the app go through an unclearly named local helper, `BuildersKt.c`, called with two nulls and a bare `3`. Nobody can tell what context or start mode a launch gets. Each launch should read as a standard kotlinx `launch` with its context and start mode stated plainly, and behave exactly as it does today.

This file sits in the `unnamed` package and has no import for `BuildersKt`, so the name resolves to the same-package class. The language update is started with `c(viewModelScope, null, null, lambda, 3)`. The trailing 3 is probably a mask telling the helper to use the default context and the default start mode. `invokeOnCompletion` is then chained on the returned job with `LanguagesUpdateCompletion`. I want to call kotlinx's `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That means the same scope context and immediate scheduling, with no magic mask that a reader has to decode. I am not calling a synthetic default-argument variant, because that is what makes the current code opaque. An explicit import of `kotlinx.coroutines.BuildersKt` takes precedence over the same-package class.

The scope stays the view model's, so the update is still cancelled with the view model and not with the composition effect. The chained completion handler still works because `launch` returns a `Job`. Every other call site needs the same treatment, including files that import `unnamed.BuildersKt` and `ItemsLaunchLambda`'s masked `launch`. Whether the local helper can then be deleted still needs a look. A test should confirm that the update runs in the view-model scope and that `LanguagesUpdateCompletion` fires once, whether the update finishes or is cancelled.